The vehicle analysis chart screen can crash. This happens when it opens without vehicle data, or when the user leaves before a network request returns. The screen should close cleanly if there is no vehicle to show. Late replies that arrive after the screen is gone should be ignored instead of touching views or the activity. Also, the loading spinner sometimes keeps spinning after a request ends, and it should always go away.

Right now, when `mReqVehMonth` is null, the fragment calls `getActivity().finish()`. That applies whether the value came from saved state or from the arguments. Finishing does not stop the method, though. Execution falls through to the setup code that runs afterwards, which probably reads the null request and fails. Adding an early return after each `finish()` is the direct fix. The request callbacks have the same kind of problem. The success path calls `mWebView.loadUrl` with the chart data. It already guards `mProgressBar` against null, but it does not guard `mWebView`. If the fragment is no longer visible and that view reference is null, this throws. The `relogin` path casts `getActivity()` to `BaseActivity` and calls `loginPost`. If the fragment is detached, `getActivity()` is null, so I return early there too.

I prefer these local null checks to cancelling requests in a lifecycle hook. They are small, they sit next to the code that can fail, and they don't depend on how the HTTP layer handles cancellation. Separately, `onFinish` currently only calls `super`. Hiding `mProgressBar` there, behind a null check, makes the spinner go away on every outcome, error paths included. A test should open the fragment without vehicle data, and should finish a request after the fragment is detached. Neither case should crash.